The backup downloader and the generic downloader classes have moved or been renamed elsewhere in the project. This file still imports them from their old locations, so it no longer compiles. It should build against the new locations without touching the code that uses these classes.

Right now this file imports backup.FileDownloader and download.Downloader, and its body refers to them by the short names FileDownloader and Downloader. The classes now live at app.backup.LocalBackupDownloader and download.FileDownloader, so both imports break. They also clash. The class that now carries the name FileDownloader is the one the file knows as Downloader, while the name FileDownloader in this file means the backup downloader.

I could rename every use in the body to the new class names. That is more churn, and it is easy to mix up the two when one class's new name is the other's old name. Instead I'll use import aliases: LocalBackupDownloader as FileDownloader, and download.FileDownloader as Downloader. That keeps each short name pointing at the same role it had before, and the rest of the file stays as it is. The swap is the edge case to watch, so I need to check that each alias maps to the right class. Other files that import the old paths probably need the same fix. A build, plus a check that backup downloads still use the local backup class, would confirm it.